The generated-code download routes failed HTTP responses through `b_2.b`, an unclear helper imported from an unrelated recyclerview package, and reports caught exceptions through `app.outreach.ErrorLogger.log`. These should go through clearly named, shared error reporters, the same ones the other upload and fetch coroutines use.

Today `generatedCodeDownload` builds an "Error : " message with `ErrorMessageBuilder.build` in two places: in the fallback `else` branch of the response handling and in the catch block. It hands the response to `b_2.b` and the exception to `ErrorLogger.log`. The name `b_2` says nothing about its job, and its package, `androidx.recyclerview.widget`, has nothing to do with networking. Neighbouring coroutines do the same thing under different names: `log`, `appendAndShow`, `show`. Message builders vary too, between `create`, `newBuilder` and `build`.

I am moving every call site onto `renvoto.coroutines.ResponseErrorLogger.logResponseError` and `renvoto.coroutines.ErrorLogger.logError`, keeping `ErrorMessageBuilder.build` from `app.outreach`. This file already uses `build`, so only the imports and the two calls change. The arguments stay the same: response or exception, message, `' '` separator, `progressView`. Sibling upload and fetch files get the same switch, and the old helpers probably go away.

Tests should check two things. A non-success response must still produce the "Error : "-prefixed message on `progressView`. An exception in the try block must still be reported and not rethrown.